The dealer list fails to show when the logged-in account has no dealer info attached: the success path of the dealer request assumes the current dealer always exists. Such users should still see the full dealer list instead of hitting a crash.

In the success branch of the dealer request, DealerListPresenter takes the dealers from response.body().getDataObjects(). It then reads loginEntity.getDealerInfo().getAgencyId() without checking anything, so it can drop the user's own dealer through removeDealer before calling view.showDealers. When getDealerInfo() returns null, that call throws a NullPointerException and the view never gets the list. The comment notes that loginEntity is the one read when the request started and is not reloaded, so by the time the response arrives there is no second chance to fetch the dealer info.

I want to keep the current behaviour when dealer info exists and only skip the filtering when it doesn't. With no agency id there is nothing to exclude, so showing the unfiltered list is the right result. Failing the load or showing an empty list would hide valid data. I am leaving the error branch alone. A test should cover two cases: a login entity with null dealer info should show all dealers, and a login entity with dealer info should still have its own agency removed.